When the user switches to video from this click handler, the camera area only refreshes its preview mode and does not actually enter video mode. The audio monitor event is queued instead of being delivered right away. Switching should fully enter video mode and deliver the audio monitor event at once.

In this branch of ViewClickDispatcher, the handler applies filter params and then calls cameraAreaController.updatePreviewMode(true). It dismisses the top menu popup, collapses the assist state, calls s.clickPhotoDone(), and finally posts the audioMonitorEvent from recordSettings.audioSettings through c.postEvent. Updating the preview mode probably only refreshes what the preview looks like and skips the rest of the video-mode transition. The comment says the monitor event has to come only after clickPhotoDone. Posting it may defer delivery, so listeners can still see stale state, or see it out of order with the mode change.

I plan to call changeVideoMode(true) so the controller runs the full switch. I also plan to use dispatchEvent, which I expect delivers synchronously, right after clickPhotoDone. I still need to confirm that changeVideoMode exists with a boolean parameter on the controller and that dispatchEvent exists on c. I also need to check that changeVideoMode does not itself already dismiss the menus or emit the audio event, which would make it run twice. A test should assert that after the click the controller reports video mode, and that the audio monitor event reaches listeners synchronously and after clickPhotoDone.